The Belno Rio offer acknowledger still runs on the old networking store, rate types and router calls. The rest of the app now reads offers and navigates through the graphql2 action handle and the deep-link router's state-resolving calls. Move the acknowledger onto that layer without changing its behaviour. For a fixed-rate offer not yet acknowledged, it waits and then shows the Belno Rio screen. It always marks the offer as acknowledged.

Today acknowledgeOffer queries the offer through ApiStore and takes the first non-null result. It switches on response.rate: FixedRate versus the Unset, Hidden and Pending cases. Only a fixed rate with a NotAcknowledged status waits for the caller's delay plus BelnoRioConfig.delay and pushes the destination. Every path that gets through ends in markAsAcknowledged, so the prompt is not shown again. The old ApiStore, the app.base3 rate types and push are what need to go. I will fetch through ActionHandle (aliased as ApiStore so the constructor keeps its shape) and read the result as AvailabilityRequestFields. The fixed rate then sits at availabilityRequestMetadata?.metadata?.onAvailabilityRequestFixedMetadata, which I alias as FixedRate.

The safe-call chain is either that type or null, so the old three-way non-fixed branch becomes a single null branch and the when stays exhaustive. Navigation moves to resolveWithState with the same null argument. The gateway's acknowledgement call becomes acknowledge, and it probably needs a check that it does the same work as markAsAcknowledged. One edge case is the cast: if fetch returns something other than AvailabilityRequestFields, the cast throws before acknowledgement. Tests should cover three cases. A fixed, unacknowledged offer navigates after the combined delay and is acknowledged. An offer with null metadata is acknowledged without navigating. An already acknowledged status skips navigation.